Several inbox and reward screens break when a server answer arrives at a bad moment or in an unexpected form. A push notification for an inbox item that has since been deleted, or a user who backs out of the inbox before it loads, should leave the app working and show the list or the screen the user went back to. A non-JSON error page, such as a gateway's 502, must stop the inbox spinner and show the "cannot connect" message. Leaving the reward location screen before the redeem answer arrives must keep the new credit balance and must not crash.

In InboxFragment, the success handler for the inbox load checks for a pending push action. It looks that action up with mInboxContent.getByObjectID, marks the item read and passes it to mInboxFragmentListener.onSelectNewsInboxItem. Neither step checks anything first. If the push names an item the reloaded inbox no longer holds, getByObjectID probably returns null and setIsRead throws. If the user pressed back before the answer arrived, the fragment is detached and the listener is gone, so that call fails as well. In both cases the right result is to show the list, so I fall back to mInboxAdapter.notifyDataSetChanged(), which the non-push branch already does.

The error-page problem is different. The response handler overrides only the onFailure overload that takes a JSONObject. A body that is not JSON, like an HTML 502 page, goes to the overload that takes a String response, and that one does nothing here. So the swipe spinner keeps spinning and no toast appears. I add that overload with the same toast and setRefreshing(false). Checking status codes would not help, because the failure never reaches the handler that exists now.

RewardLocationFragment has the same detach problem as the inbox. Once the redeem request succeeds, it saves the credits on mUser and then calls getFragmentManager().popBackStackImmediate() and the listener. If the user has already left, there is no back stack entry to pop and no listener to call. I keep the save ahead of any guard, so the balance still lands, and then return early when mRewardLocationFragmentListener is null. I put the same guard on the refusal branch, the JSONException branch and the JSON failure callback. I could instead cancel the request when the fragment goes away. But that would throw away a redeem that the server has already applied, and the user would see stale credits.

InboxNewsFragment needs a related fix. It only knows its item through setInboxItem. When the system recreates it, mInboxItem is null. I have setInboxItem also store the action and message in the fragment's arguments, and onCreateView rebuilds a read item from them if nothing was set. This is not the main bug, but a null item there would probably fail the same way.

The tests go in the inbox/reward/history job test class. I add a helper that starts SplashActivity with openInbox and an action extra, then takes the MainActivity intent it launches. The first test holds the stub server's store lock, which probably delays the answer. Under that lock it opens the inbox from a push for news:n2, presses back and waits until the fragment is detached. After the inbox finishes loading with six items and pushAction is empty, the campaign list (ProductFragment) must still be on screen. It then pushes news:n9, which is not in the inbox, and checks that InboxFragment stays current and shows all six rows once the spinner stops.

The second test stops the stub server and binds a small HttpServer on the same port that answers 502 with an HTML body. It then triggers the swipe listener and expects the cannot_connect_server toast with the spinner stopped. The third test starts a redeem, holds the lock, submits, waits for the loading overlay and presses back. It then checks that the credits reach 20, that RewardFragment is showing and that the overlay is GONE.